The member-center view model calls helpers with single-letter names such as `g`, `k` and `J`. Readers can't tell what those calls do without opening each helper. Across the codebase, these calls should use names that say what they do: fetch over GET, update the stored user, show a toast. Behaviour should not change.

Right now `requestInfo` asks `HttpApiManger` for "/pay/member/center" through a method called `g`. When the VIP level differs, it writes back a `User` holding only that level through `UserUtil.k`. On a non-success status it shows the server's toast message through `ToolsUtil.J`. The progress dialog closes on success, on an error status and on failure. The logic itself is fine; the trouble is that none of these names says what it does. I'm renaming the helpers to `get`, `updateUser` and `showToast`, which match their use here.

This is a rename and not a set of wrapper methods. The same helpers are called from `MemberInfoModel`, `ChatRoomActivity`, `ServerTestCase` and others, so every call site has to move together or the build breaks. Keeping the old names as aliases would leave two spellings in the code. `ToolsUtil.H` becomes `showShortToast`, which stays separate from `showToast`. Control flow here stays the same, including which paths close the dialog. The existing server-backed tests, which now call `get` and `updateUser` themselves, should still pass unchanged.